The content host that renders a talk's details still passes the talk's tab or actions holder as `TalkTabs`. The `talkScreen` composable in `TalkComponents_androidKt` now takes `MediaActions?` for that parameter, so the host no longer matches the screen it calls. Update the host so it accepts and forwards the new type, and the talk details screen builds and renders again with no change in behaviour.

ContentHost is a Function2 that keeps every argument `talkScreen` needs in fields. When it is invoked, it copies each field into a local and calls `TalkComponents_androidKt.talkScreen` with the composer and change bits at the end. The last value-carrying field, `$tabs`, along with its constructor parameter and the local used at the call, are all typed `TalkTabs`. `talkScreen`'s final parameter is now `talkTabs: MediaActions?`, so that argument no longer matches. The fix is to retype the field, the constructor parameter and the local to `MediaActions` and leave everything else alone. The parameter name `talkTabs` is only a local name, so I keep it to keep this edit small.

I'm not adding a conversion from the old type or keeping both types, because the screen now takes only the new one. Any adapter would just copy data across for nothing. Whoever constructs ContentHost still needs a look, because they must now pass a `MediaActions` where they passed a `TalkTabs`. The class's own comment warns that many arguments share Function0 or Function1 types, so swapped arguments still compile. I keep the argument order exactly as it is. A test should build ContentHost with a known `MediaActions`, null included, since `talkScreen` accepts null, and check that `talkScreen` receives that same instance in the same position as before.